The unconfirmed-receivers list no longer compiles. NoticeUserAdapter's method for hiding selection checkboxes and its method for sending a read reminder ("全部催阅", urge all to read) now have different names. The screen should again build, show receivers without checkboxes, and send the reminder for all unconfirmed users.

Right now UnconfirmListFragment calls adapter.setShowCheckBox(false) after it binds the adapter. In the all_urge_tv click case it calls adapter.urgeRead with the first unconfirmed user's id and "1". The adapter API has been reworked. The new ConfirmedReceiverFragment already calls adapter.setCheckable(false) on the same NoticeUserAdapter, which tells me the checkbox toggle is now setCheckable. I expect the reminder method is now sendSpeedNotice, so I still need to check the adapter to confirm it is named that and still takes the id string and the status "1".

I only rename the two calls. The arguments and the guard stay the same: the adapter must be non-null and unconfirmUsers must be non-empty. I am not adding compatibility shims to the adapter, since other callers such as the sibling fragments are moving to the new names too. A test should check two things: the list shows no checkboxes, and tapping "全部催阅" with at least one unconfirmed user sends one reminder request.